SpriteSet declares its frame and bitmap fields with types that probably no longer match what the rest of the code builds and passes in, and the two bitmap field names say little about their use. The fields should carry the right types and clearer names.

Today SpriteSet in game.battle holds backFrame and frontFrame as app.sprites.SpriteRect and backBitmap and frontBitmap as app.graphics.Bitmap, next to two ImageSource fields and a final flipped flag. The callers that build these sets probably work with g0.f_2 rects and graphics.BitmapImage, so the declared types need to follow them. The frame fields keep their names and only change type. The two bitmaps also get names that read as tints: backBitmap becomes secondaryTint and frontBitmap becomes primaryTint. I keep that pairing so that back maps to secondary and front maps to primary, and no caller ends up swapping the two.

The ImageSource fields, flipped and the class comment stay as they are. Every reader and writer of the renamed fields still needs a look, and any leftover imports of SpriteRect or Bitmap need checking too. A test should build a SpriteSet from real frame data and check that each field comes back with the value assigned to it, and that flipped stays fixed.